The dialog fragments dismiss themselves in different ways. The custom selector dialog calls its own close helper, and the success dialog passes itself to a free-standing navigate-up function. Every dialog should leave through one shared way of navigating up, so close, cancel and confirm behave the same everywhere and there is only one place to maintain.

Today the three handlers in CustomSelectorDialogFragment (onCloseClicked, onCancelClicked and the confirm path) each call `closeDialog()` and then emit on the view model with the fragment tag. The success dialog reaches the same goal through `navigateUpFromActivity(frag)`, called as a plain function. I want one dismissal path, and the util package already has `navigateUpFromActivity`. The success dialog is moving to the receiver form `frag.navigateUpFromActivity()`, so I use that same extension call here and drop the `closeDialog` import. I keep the order of each handler as it is: navigate first, then emit. The comment in the confirm path relies on that order. The success dialog notes that its view model is scoped to the graph and outlives the fragment. That is probably also true for this selector's view model, but I still need to check that `viewModel` can be read after navigation.

Other call sites of `closeDialog` still need a look. The helper may become unused, or may still be needed by other dialogs. A test should click close, cancel and confirm and check three things: the dialog leaves the back stack, the matching view-model event fires exactly once with the fragment's tag, and confirm carries the option selected in the spinner.